When the dark theme is picked in settings, the settings list and the window behind it show their two colours the wrong way round. The list gets the darker shade and the surrounding activity gets the lighter primary one. The dark theme's two shades should be assigned like this: the list on `gpsdata_dark_primary` and the settings activity background on `gpsdata_dark_primary_dark`.

In the theme preference change listener, the "0" (dark) branch stores `THEME_TYPE` as 0. It then paints `recyclerView` with `gpsdata_dark_primary_dark` and sets the `settingsActivity` background to a `ColorDrawable` of `gpsdata_dark_primary`. The two resources are simply crossed. The fix is to swap them: the list takes `gpsdata_dark_primary` and the activity takes `gpsdata_dark_primary_dark`. Nothing else in the branch needs to change, including the summary text and `setStatusBarStyle(0)`.

I keep the existing `getResources().getColor` calls instead of moving to a theme-attribute approach. That keeps the change narrow. The "1" branch and wherever the initial colours are applied when the screen opens probably need a look to make sure they use the same pairing. Otherwise the dark screen could look different after a restart than right after switching. A test should select "0" and check the background colour of the recycler view and of the activity.